The clickable-span text views wrap their span lookups in explicit casts to ClickableSpan arrays. Spanned.getSpans already returns an array of the requested type, so those casts only add noise. They should go, and behavior should stay exactly as it is today.

In ClickableSpanTextView, span lookups go through spannable.getSpans(start, end, ClickableSpan.class). One is the ACTION_DOWN lookup that fills clickableSpans. Another is the loop that colors every ClickableSpan with a ForegroundColorSpan. In both, the result is cast to ClickableSpan[]. The generic signature of getSpans takes a Class<T> and returns T[], so the compiler already infers ClickableSpan[]. The casts change nothing at runtime and probably trigger redundant-cast warnings. I will drop them in both places. ClickableColorTextView has the same pattern in its clickableSpans assignment, so I will clean that up alongside.

This keeps the cleanup mechanical. The offsets, the Class argument and the logging call all stay as they are. The loop keeps iterating the same array.

No test should see a difference. The existing touch and coloring behavior should still hold: the spans found on ACTION_DOWN get reused on UP and CANCEL, and every ClickableSpan gets recolored. A compile with warnings enabled should show the redundant casts are gone.